Two logging helpers in LogUtil each declare a local `length` from the stack trace array and never use it. This is dead code that clutters the methods and draws unused-variable warnings. The helpers should log exactly the same location and content output without it.

Both logging methods build a location header. Each takes `new Throwable().getStackTrace()`, reads `stacks[1]` for the caller's class name and line number, and stores `stacks.length` in a local `length`. Nothing reads `length`, so it is dead code. It probably remains from an earlier version that walked the stack. I'll delete the declaration in both methods and leave the `stacks[1]` lookup and string building as they are.

I could have made `length` useful with a bounds check before indexing `stacks[1]`. That would change behaviour, though, and this is meant to be a cleanup only. The same kind of tidying goes into the related files in this change: stray `initLayoutId()` calls whose results are discarded, duplicate `subscribeOn` calls, and a fully qualified `RxSubscriber`. Those are separate edits. A test should confirm the logged string still has the same location and content sections and still names the direct caller's class and line.